The account activity screen still imports shared UI pieces (date range label, chips, spacers, dialogs, top bar, voice search bar, Dimens) from old per-app packages, while those components now live under the common `app.ui` packages. It needs to resolve them from the shared locations so the screen builds and stays consistent.

This screen mixes two import styles. Some shared components already come from `app.ui.components`, such as `ClickableItemRow` and `ProgressBar`, and `AppTypography` comes from `app.ui.theme`. Others still come from `com.example.app.ui...`: `dateRangeLabel`, `AssistChipContent`, `HeightSpacer`, `NavDialog`, `TopBar`, `Dimens`, and `voiceSearchBar`, which sits under a `components.speech` subpackage. The shared components have probably been consolidated into the common `app.ui` packages. Once the old packages go away, these imports will stop compiling. The other screens being reworked alongside this one point the same names at `app.ui.components`, `app.ui.theme` and `app.ui.speech.search`. I will repoint each one the same way.

`voiceSearchBar` is the one that also changes subpackage. It belongs in `app.ui.speech.search` next to `SpeechCallbacks` and `SpeechSearchState`, not under components. `dateRangeLabel` goes to `app.ui.common`. I am only moving imports, so call sites and behaviour stay the same. The check is that the screen compiles and renders as before. I still need to search for any remaining `com.example.app.ui` references in this file that point at packages that no longer exist.